The chip-input binding for chat invites is cluttered with explicit casts to UserChips every time it reads from the view model's selected-chip list, even though that list probably already hands back UserChips. The redundant casts make the duplicate-marking, duplicate-clearing, validation, tag-matching and backspace-removal code hard to read, and the IDE flags each one as a warning. Please remove the noise so the code reads cleanly and compiles without those warnings, with no change at all to how chips are validated, marked, matched or removed.

Right now every access to chatInviteViewModel.getSelectedChips().get(index) in this class, apart from the instanceof checks, is wrapped in a cast to UserChips. That happens in the reverse validation loop that runs validateEmailDomain on each chip's toString(), in the loop that finds a chip matching an email and calls markInvalid and setDuplicate(true), in the loop that clears the duplicate flag and calls markValid when the chip is neither blocked nor invalid, in matchesChipTag, and in onKeyAddOrRemove when the last chip is removed through removeChipByText. In some spots the same element is fetched and cast three times in a row, which buries the actual logic.

The casts only make sense if getSelectedChips() returns a raw or loosely typed list. My understanding is that it is declared to return a list of UserChips, which makes every one of these casts redundant; I still need to open ChatInviteViewModel and confirm the declared return type before touching anything. If it turns out to be raw, this cleanup would not compile, and widening its generic type would be a separate change in another file, which I am not making here.

Assuming the type is already UserChips, the simplest fix is to drop the casts and call the methods directly on what get(index) returns. I could go further and pull each element into a local variable to avoid repeated get calls, and the duplicate-marking loop would read better that way, but that reshapes control flow slightly and mixes a readability refactor with a pure cast removal. I prefer to keep this purely mechanical so that review is trivial and there is no room for a behaviour change. The two places that already use a local, the validation loop and the duplicate-clearing loop, simply lose their casts.

A few things deliberately stay. The instanceof UserChips checks in the two loops remain; with a typed list they are effectively just a null guard, since instanceof is false for null, so removing them could change behaviour if a null ever lands in the list. The cast of getSubtitleView().getTag() to String in matchesChipTag and in the backspace path also stays, because getTag() returns Object and that cast is genuinely needed. Loop bounds, the break after the first invalid chip in the validation loop, and the items > 0 guard before removing the last chip are all untouched.

Nothing else in the project should need to change, since the method signatures and the calls into removeChipByText, validateEmailDomain and isValidEmail keep the same arguments. I will check that no other part of this class still carries the same cast pattern on the selected-chip list, so the cleanup is consistent rather than partial.

For tests, the point is to pin down that behaviour is identical. Adding a chip whose email matches an existing one should still mark that existing chip invalid and duplicate, and removing it should still clear the duplicate flag and restore the valid state only when the chip is not blocked and not otherwise invalid. Pressing backspace with chips present should still remove the last chip by its text and tag, and clear the invite code once no chips remain. matchesChipTag should still match the subtitle tag case-insensitively. If existing tests cover these paths, a clean compile plus a green run is enough.